In the article screen, tapping the font-size button does nothing, because the click handler has no Java body (it is declared native). Readers should get a dialog to choose the body text size, with their last choice preselected. This matters so they can make articles readable.

Today DialogOpenListener.onClick is a native stub with no Java implementation. Tapping the font button never opens anything, and the selection handler, DialogItemListener, is never reached. The fix is to build the chooser in Java. I read the saved index from SharedPrefs under "font_pos", defaulting to 1, the middle entry, when nothing is stored. I build a MaterialDialog titled with article_font_title, list the article_fontsize array as single-choice items with that index preselected, and add sure and cancle buttons.

I pass the DialogItemListener so the selection logic stays in one place: it stores the position and calls doZoom in the page. I don't apply the size directly here. The stored value is cast to Integer, so whatever writes "font_pos" has to store an int. A test should check that the dialog preselects index 1 on first use, and that it preselects the stored index afterwards.